Gamepad event modes are set and checked with bare integers (0, 1, and 2 inside the manager) across the preference screen, the emulator activities, the base activity and the gamepad manager itself. It is easy to forget which number means game input and which means system or UI input. The code should express these modes by meaning so that mode switches read clearly and the numbers stay consistent across every caller.

In this preference screen, setGamePadMode takes an int. When the value is 0 it also rebuilds keyHandler through createKeyHandler. onResume sets mode 1, onPause sets mode 0, and the key dispatch path forces mode 1 whenever getMode() reports anything else. The comments explain what 0 and 1 mean, but the code itself does not. The same numbers are compared inside GamePadManager and in the other activities, so a caller could drift out of step with the manager's own checks. I am using the named constants GamePadManager.EVENT_MODE_GAME for 0 and EVENT_MODE_SYSTEM for 1, taken from the manager. They sit next to the logic that interprets them, so there is a single source of truth. A per-class constant would only spread the meaning further.

Behaviour must not change. Each literal maps one-for-one, and the keyHandler rebuild still happens only in game mode. The pause/resume handoff stays exactly as it is. The manager also checks mode 2, which probably needs its own named constant, and I still need to look at that. Every other caller has to change at the same time, including EmuBaseActivity, ResumeRunnable, BaseActivity and the emulator's native callback cases 4 and 5, so nothing keeps comparing against raw numbers. A test should pin the constant values to 0 and 1. It should also check that onResume leaves the manager in system mode, and that onPause restores game mode and rebuilds keyHandler.